In HelpActivity, the local intent in sendEmail is named mIntent. The "m" prefix is the member-field convention, so it reads as if it were a class field. Rename it to something descriptive so the method is clearer to read, with no change in behavior.

Right now sendEmail builds an ACTION_SENDTO intent with a "mailto:" data URI. It puts the recipient array in EXTRA_EMAIL and the subject in EXTRA_SUBJECT, then starts the activity only if resolveActivity(packageManager) returns non-null. The local variable holding this intent is called mIntent. That Hungarian-style "m" prefix usually marks a member field. On a local val it is misleading, and it says nothing about what the intent is for.

I'll rename it to emailIntent, a name that says what it is. It should not be something like intent, which could be confused with the Activity's own intent property in Kotlin. The rename touches the declaration and both later uses, in the resolveActivity check and the startActivity call. The variable is local, so nothing outside the method refers to it. Behavior stays exactly the same, including the existing silent no-op when no app can handle the intent. There is no new logic, so no new test is needed; existing behavior is what must hold.